On the art-major detail screen, rotating the phone while any tab is open (introduction, prospect, or schools offering the major) brings back an empty page or a crash. After a configuration change, each tab should reload its content for the chosen major, just as it did before the rotation.

IntroduceFragment keeps the chosen major's id only in a field, and that field is set only by the one-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. The class has none, so instantiation fails. Even if it succeeded, id would be null and artSpeIntro would query nothing. ProspectFragment (id) and OpenFragment (name) have the same flaw, so I fix all three the same way.

I keep the existing constructors so callers don't change. I add an empty public constructor, have the one-argument constructor also put the value into an arguments Bundle, and read it back in initData before loading. A static newInstance factory would be more idiomatic, but it would mean changing every call site. In the test, g13_artMajors should recreate the activity on each tab and wait for the school rows, the prospect tags, and the introduction text to come back. The screen probably restarts at the first major after recreation, so the test should expect that.